In the lawyer list, a load-more that fails leaves the page counter advanced anyway. The next load-more then skips a page of lawyers, and a later successful response can be taken for the wrong page. The counter should only move forward once the requested page actually arrives with a success code. A failed fetch should leave pagination where it was, so retrying asks for the same page again.

Right now the load-more listener does `page++` before calling `lawyerListPresenter.lawyer_list` and sends that value as the "page" parameter. The result handler only changes the list when `bean.getCode()==1`. On any other code the items stay as they are, but `page` has already gone up. So one failed request makes the next load-more ask for the page after the one that never loaded. Refresh sets `page = 1` and is not affected.

I'll keep the requested page in a separate field, `loadingPage`. Load-more sets it to `page + 1` and sends it. Refresh sets both to 1. The success branch copies `loadingPage` into `page` before its `page==1` check, so the clear-versus-append decision still works. I'm not decrementing `page` on failure, because the handler doesn't know whether a given response came from load-more or refresh, and rolling back would need that context. With a pending value, a failure leaves `page` untouched. One edge case: a refresh and a load-more in flight at the same time both write `loadingPage`, so the last request issued wins. That is no worse than today. A test should pin down three things: a failed load-more followed by a retry requests the same page number; a successful load-more appends and advances `page`; and a refresh still clears the list.